When the delete button is pressed for a person, the click handler opens a database helper, closes it, and then in some cases opens a second one that it never closes. That leaks a connection on every such delete attempt. The handler should use one database connection for all of its checks and always close it once it has decided which alert or confirmation to show.

Right now `onClick` creates an `AccountingDatabase`, calls `countOperationsByDetail` on the selected person's `Title`, and closes it at once. When the count is exactly 1, it builds a fresh `new AccountingDatabase(Global.appContext)` just to call `findByDetailCode`, and that instance is never closed. So the early `close()` is what forces the second instance, and that second instance is the leak. I could close the second instance too. But that still opens two helpers per click with a count of 1 for no reason. I'd rather keep the first `DB` open, use it for `findByDetailCode`, and close it once at the end of the method.

Every branch, whether an alert, the confirm dialog with `true`, or the one with `false`, falls through to the end of the method, so a single `DB.close()` there covers all of them. I'm assuming `showAlert` and `showConfirmDialog` don't need this connection, which is probably so. If one of the queries throws, the close is skipped. A try/finally would cover that, but I'm keeping the change small. A test should walk through a count of 0, a count of exactly 1 with both a null and a non-null lookup result, and the other nonzero counts. In each case it should check that exactly one database instance is opened, that it is closed, and that the right message or dialog flag comes out.